Looking up a PIN today yields the employee's own identifier, but the app keys its employee and incidence lists by file (work group). Access control needs the PIN to lead to the right group. Asking for a group nobody belongs to should also not hand back null.

Right now EmpCodeMap.build maps each PIN to the employee's identifier: 1111 and 1212 give 11 and 12, 1313 gives "repeated", and 1919 is absent. IncidenceGroups.getGroup returns null for an unknown file such as 9. Callers that go from a PIN to a group therefore have to translate an employee id into a file id and guard against null. I want the PIN to resolve straight to the file key the lists are grouped under. The sync path should then show "102" for PINs 1234 and 5678, matching getGroup(102). I also want getGroup to hand back an empty group instead of null. The "repeated" marker for a duplicated PIN and the missing entry for an unknown one should stay as they are.

Because getGroup will no longer return null, the unit test cannot use it to show that a file has no entry. It has to check the groups map directly, asserting that it does not contain key 9. The PIN assertion changes to expect "2 2 repeated null". I still need to check every caller that tested getGroup for null, and every caller that read an employee id from codes. Those are probably in the access-control code, and they need adjusting.